When the "更多" services page opens without a network connection, it shows "请检查网络". But the loading dialog stays on screen, and if the user pulls down to refresh, the spinner never stops. Offline, the page should show the toast and leave no dialog or pull indicator running.

Right now onCreate creates mMyDialog and calls initData(), and only after that does it show the dialog. When Futil.isNetworkConnected() is false, initData rolls back mStart_num if it is above zero, toasts "请检查网络" and returns without sending a request. The handler that normally dismisses the dialog never runs. So the dialog is shown after the offline branch has already finished, and nothing closes it. The pull-to-refresh path calls initData the same way, and offline nothing calls mRefresh.onRefreshComplete(), so the indicator keeps spinning.

I'll show the dialog before calling initData, and in the offline branch call mRefresh.onRefreshComplete() and mMyDialog.dismiss(). This keeps the cleanup inside initData, so both the first load and later pulls get it. Dismissing a dialog that isn't showing should be harmless. The comments about ordering need updating. A test should open the activity with no active network, then check the toast text, check that the dialog isn't showing, and check that refreshing stops after a pull.